On the wallet screen, tapping the checkbox itself does nothing: it flips and then is flipped straight back, so only the label next to it works. Also, on returning to the screen, stale card rows stay visible until the reload finishes. Both should behave correctly.

In onClick, R.id.checkbox_check falls through into the tv_check case, which inverts checkboxCheck. The checkbox has already toggled itself on its own click, so a direct tap is undone right away. The fix is to give checkbox_check its own case with a bare break, so that only tv_check does the manual toggle. I keep the shared toggle code for the label rather than splitting it out. I need to check that no other logic hangs off this branch, such as a listener that expects the checkbox to run through this path.

In onResume, res is cleared before findAvaliableEcard, but walletAdapter is not told, so the list shows old data while the list behind it is empty. That is a mismatch that can crash the RecyclerView or ListView if the user scrolls. Calling notifyDataSetChanged right after clear keeps the view in line with the data until the response fills it again. A test should tap the checkbox and expect its state to change once. It should also resume the screen and expect the adapter to report zero items before the response arrives.